The tab-button array field in DTRadioGroup is named mTabButtonIMS. It is unclear what the "IMS" suffix means, and it reads like noise, which makes the class harder to follow and maintain. The field should have a plain, descriptive name that says it holds the group's tab buttons. Behaviour should stay exactly the same.

Today onFinishInflate builds an array of DTRadioButton from the group's children. It tags each child with its index, makes the group its click listener, and casts it into the array. A non-DTRadioButton child throws a ClassCastException during inflation. The position-change logic uses the same array to uncheck the button at mCurPosition, check the new one, and then move the ViewPager if one is set. Everything about this is fine except the field's name, mTabButtonIMS. The suffix carries no meaning I can pin down, so I am renaming the field to mTabButtons, which matches what it holds.

This is a private field, so the rename only touches this class: the declaration, the allocation and fill in onFinishInflate, and the two setChecked calls. I will still search the project for the old name in case reflection, comments or other code mention it. No logic changes, so there is no new test to write. Existing tab-switching behaviour should pass unchanged: clicking a tab checks it, unchecks the previous one, and syncs the pager.